The About page's copyright code depends on a holder type with an unclear name, g.a.a.a, whose fields are just a and b. Readers can't tell that one field is the copyright text and the other is the tap listener. The holder should be an ordinary named type in the app's own package with descriptive field names, so the About screen is easy to read and maintain. Its behaviour must stay exactly the same.

Right now createCopyright in AboutFragment builds a g.a.a.a. It sets field a to the year-formatted copyright string from R.string.copy_right_about_page. It sets field b to an OnClickListener that toasts that same string. The view setup calls createCopyright twice, once for the text and once for the listener. So each call makes a fresh pair, and the toast shows the text from its own call. I'm keeping that double call as it is. Collapsing it is a separate change and could shift behaviour around a year boundary.

I'll add a small public final holder in app.webview with a String text and a View.OnClickListener listener. Then I'll switch the return type, the local and the field reads and writes over to it. I'm not making the fields final or turning the holder into a constructor-built value, because createCopyright assigns them after construction. Other code may still reference g.a.a.a, so I need to search for that. The related cleanup moves DialogClickListener into app.inscription, and the Kotlin activity's import has to follow it. A test should check that the copyright view shows the formatted current-year text and that tapping it toasts that same string.